The registration screen's activity class refers to the AndroidX and Volley APIs through short names whose meaning is unclear: a base class o.c_2, insets types t1_2 and G_2, annotations O_2 and Q_2, request types B_2 and E_2, and methods like u(), f() and k2(). Reading or changing the sign-up flow means guessing what each name does. The class should use the standard, documented AndroidX and Volley names, the same way the OTP, filter-post and transaction screens are being updated. What the screen does should not change: insets padding, the terms and privacy links, the registration request and its error handling all behave exactly as before.

Right now the registration activity extends o.c_2 and enables edge-to-edge through t_2.a(this). It installs an insets listener with B0_2.k2, and inside that listener it pads the root view using insets.f(t1_2.m_2.i()) and the fields a, b, c, d of a G_2 object. The two ClickableSpans use @O_2 on their parameters and get the link colour through h0.d_2.g. Registration is a B_2 built with method 1 and an anonymous override of u() that returns the encrypted parameters. It is queued with E_2.a(this).a(...), and failures arrive as an A_2. From how these are used, they almost certainly correspond to AppCompatActivity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat, Insets, NonNull/Nullable, ContextCompat.getColor, StringRequest.getParams, Volley.newRequestQueue(...).add and VolleyError. The problem is readability. The names carry no meaning, so anyone touching sign-up has to work backwards from call shapes.

I'll do a one-to-one rename to the public API names and leave the logic alone. The other screens in the same group (OtpVerification, FilterPostActivity, TransactionActivity) are getting the identical mapping, so I'll reuse it for consistency. I considered keeping the short names and adding comments, but comments drift and do nothing for the next person writing new code. The base class and ContextCompat are written fully qualified at their use sites, matching how OtpVerification and TransactionActivity refer to AppCompatActivity. That keeps the import block small, though adding imports would work just as well.

The subtle part is the Volley override. The anonymous subclass has to override getParams() exactly, or Volley quietly sends a POST with no body. The existing @Override annotation will make the compiler reject a wrong name or signature, so that annotation has to stay. The same care applies to the Insets mapping. The order a, b, c, d has to become left, top, right, bottom, because setPadding takes its arguments in that order, and a mix-up would misplace padding only on devices with asymmetric bars. The literal 1 with its POST comment stays as it is. Replacing it with the Request.Method constant would be a separate, cosmetic change.

Everything else stays untouched. That covers the parameter-building body with its AesCipher.encrypt calls, onRegisterResponse, the dialog handling, and onRegisterError, which dismisses the progress dialog, shows a toast and opens ErrorActivity. Only the error parameter's declared type changes to VolleyError, so error.getMessage() resolves the same way.

The other activities need the same treatment in step, which is already happening. I still need to check whether anything else in the project refers to the old aliases for these types. If nothing does, the build probably no longer needs whatever supplied them, but I'll confirm that before removing anything. The layout IDs R.id.main and R.layout.activity_registration and the link colour resource stay as they are.

Since behaviour should be identical, a test should pin down the observable contract. The root view gets padded by the system-bar insets on each side. Tapping the privacy and terms spans triggers their handlers, and the spans are drawn in link_color with an underline. The registration request is a POST to registerUrl whose body contains the encrypted phone and the other fields from getParams(). A network error dismisses the dialog and launches ErrorActivity. A successful compile also checks that every @Override still binds to a real superclass method.